The geometry classes write the MapInfo feature type codes as bare numbers, and the style is inconsistent. PointFeature uses 41 in one place and 0x29 in another for the same code, LineFeature and EllipseFeature use hex, and TextGeometry and RectFeature each have their own literal. It is easy to misread a value or pair the wrong codes. I want every feature class to refer to these codes through one shared, named set of values. The encoding must stay exactly as it is, with the same sizes, the same read/write branches and the same defaults. Only the readability and consistency of the code should improve.

At the moment PointFeature handles six type codes, 1, 2, 40, 41, 43 and 44. They appear in the field initializer and both constructors, in the size switch that returns 10, 14, 22, 26, 13 and 17, in readData and writeData, and in the comparison inside getStyles. The field initializer, the constructors, the size switch and getStyles write them in decimal. readData and writeData write them in hex (0x01, 0x02, 0x28, 0x29, 0x2B, 0x2C). The comments mix the two as well: the javadoc says 41 and 2, and the size comment talks about 0x2B/0x2C. Nothing is broken today. The cost is that a reader has to convert mentally to see that 0x29 in readData and 41 in getStyles are the same code, and a typo such as 0x92 would compile quietly.

The same pattern shows up elsewhere. LineFeature uses 0x04/0x05 in its switch and 5 in the initializer. EllipseFeature uses 23 in the initializer and 0x16/0x17 in its switches, RectFeature uses 0x14, and TextGeometry uses 17, including a (byte) 17 passed to setTypeCode. So the fix belongs in one shared place that every subclass of AbstractGeometry can refer to without qualification. It should not be local to each class.

I will name the constants by their decimal value: TYPE_1, TYPE_2, TYPE_40 and so on, with TYPE_20 for the rect and TYPE_22/TYPE_23 for the ellipse. I considered names based on meaning, such as short versus long symbol point, and I also considered an enum. An enum does not fit well, because typeCode is a byte read straight from the file and switched on. Every read would then need a lookup, and every case would need a different shape. Meaning-based names would claim semantics I would have to verify for every pair. Value-based names keep the change mechanical while removing the hex/decimal mix.

The constants have to be compile-time constants so they still work as case labels in switches on getTypeCode(). They also have to be assignable to the byte typeCode field without a cast. An int constant whose value fits in a byte can be assigned that way, which is probably why PointFeature can write typeCode = TYPE_41 directly. TextGeometry keeps an explicit (byte) cast when calling setTypeCode, which suggests the constants are ints. I need to check that each hex case maps to the right name: 0x28 is 40, 0x29 is 41, 0x2B is 43, 0x2C is 44, 0x14 is 20, 0x16 is 22 and 0x17 is 23. A wrong mapping would silently change which branch decodes a record. Duplicate labels within a switch would at least fail to compile. isStartCode stays as it is.

The doc comments that still say "Set to 41" or "Defaults to 0x17" can stay as they are, since they describe values and not identifiers. Any other feature classes that still use literal type codes should probably be converted in the same way, and I need to look through them.

Tests should confirm that the behaviour has not moved. The font constructor should still produce type code 41 and the symbol constructor type code 2. The size lookup should still return 10, 14, 22, 26, 13 and 17 for the six point codes and still throw TABRuntimeException for any other code. getStyles should still return the font pen and font only for 40 and 41. A round trip through writeData and readData for each point code, and for the line and ellipse pairs, would catch a mismapped constant.